The analytics helper calls its analytics and crash-logging libraries through short, unclear names such as `d_2.a().F(...)`, `g_2.a().c(...)`, `firebaseAnalytics.a(...)` and a type called `o` with methods `c`, `b` and `d`. Nobody can tell which SDK or method each call hits. That makes the code hard to review, and it will not line up with the documented library APIs the rest of the app is moving to.

The helper should call those libraries through their normal public classes and methods. Every event name, property payload, breadcrumb string and feedback record must stay exactly as it is today.

Each logging method in `AnalyticsTracker` follows the same steps. It builds a `JSONObject`, sends it through `d_2.a().F(name, data)` and writes a `"[CT] ..."` line through `g_2.a().c(...)`. Some methods also send a `Bundle` to `firebaseAnalytics.a(...)`. `logFeedback` builds an `o` object, chains `.c(likedScreenOther).b(stars).d(1)` on it and hands it to `d_2.a().K(...)`. `initialize` sets up `firebaseAnalytics` once and writes a `"[CT] init"` line.

The call shapes tell me which library each name belongs to. `d_2.a()` is the singleton accessor of the event SDK, and `F` is its event log with a JSON properties object, which is Amplitude's `logEvent(String, JSONObject)`. `g_2.a().c(String)` fits `FirebaseCrashlytics.getInstance().log(String)`. `FirebaseAnalytics.a(String, Bundle)` matches `logEvent`. The `o` builder with a string, a number and a count passed to `K` matches Amplitude's `Revenue` with `setProductId`, `setPrice` and `setQuantity`, logged through `logRevenueV2`. The other files being updated point the same way. The auth screens are switching from `d.c.a.d_2` and `n` to `Amplitude` and `Identify`, for example `setUserId` and `new Identify().set("email", ...)`. So the real classes are on the classpath and the aliases are just unreadable routes to them.

I am swapping each call for its named equivalent one for one, inside the existing methods. I thought about putting the SDKs behind a small interface of my own. But the rest of the codebase already calls `Amplitude.getInstance()` directly, and an extra layer would be a second change mixed into what should be a rename. Keeping the structure also keeps the review simple: every event string stays the same. That covers "Login", "Register", "Alert", "sendPrank", "Prank Share", "Submit to hall of fame" and "Call report". The Firebase event keys "sendPrank" and "prankShare" also stay, along with every bundle key and every `[CT]` message text, including the double space in the hall-of-fame message.

I have to get the feedback record right. `stars` is a float and goes in as the price. `likedScreenOther` goes in as the product id, and the quantity stays 1. I need to make sure the `Revenue` setter order and types don't change any value. `setPrice` probably takes a double, so the float widens without loss. If `likedScreenOther` is null, Amplitude may reject the revenue as invalid, but that is no different from today's behaviour. The `initialize` early return and the lazy `FirebaseAnalytics.getInstance(ctx)` stay as they are. `firebaseAnalytics.logEvent` still relies on `initialize(ctx)` running first in each method.

Other files need to follow. The import block now needs `com.amplitude.api.Amplitude`, `com.amplitude.api.Revenue` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. The `d.c.a.*` and `d.k.c.s.g_2` imports go away. The callers are being renamed in the same sweep; `AuthActivity` now calls `AnalyticsTracker.logLogin`. I still need to check that each public method name in this class matches what its callers use. I also need to confirm the Amplitude and Crashlytics dependencies are declared in the build so these imports resolve.

For tests, the useful assertions are the ones that lock behaviour. For each tracker method, the Amplitude event name and JSON keys and values should be what they were. The Crashlytics log string should be exact. Where there is one, the Firebase event name and bundle contents should match. For `logFeedback`, the test should check one revenue record with product id `likedScreenOther`, price equal to `stars` and quantity 1. Static singletons are awkward to mock, so this probably needs static mocking or a Robolectric setup. A test should also confirm that calling any method before `initialize` has run still sets up `firebaseAnalytics` instead of throwing on a null reference.